The view binders currently wire their click handlers through the project's own ClickListener class in the proto package. They should use ButterKnife's standard debouncing click listener, so click handling is consistent with the binding library across all binders and the project-local copy is no longer needed.

In OfflineTutorialFragment's binder, btn_continue is looked up once, cast into the vContinue field, and given an anonymous com.avast.android.wfinder.proto.ClickListener whose doClick calls target.onContinueClick(). Many sibling binders follow the same pattern: HotspotDetailFragment, DiscoveryDevicesFragment, UpdatePromoFragment, TaskKillerFragment, LegalLicenseFragment, ConnectFragment, SpeedAnimFragment and others. ButterKnife already ships butterknife.internal.DebouncingOnClickListener, which exposes an abstract doClick(View). That makes the swap mechanical: I change the import and the base class, and the anonymous subclass bodies stay as they are.

I am replacing the base class, not patching ClickListener, so that all binders share one implementation owned by the library. Debouncing behaviour probably now follows ButterKnife's rules rather than the local ones. I still need to check whether the local class differed, and whether anything else still references proto.ClickListener before it can go. A test should show that a single click on btn_continue calls onContinueClick() exactly once.